MainActivity cannot be built or maintained in its current form. Many of its calls into the Play Core update API, AndroidX (ContextCompat, fragments, ActivityResult) and the fragment manager go through short, unclear names such as c(), d(), j(), k(), k0() and z().k(). Nobody can tell what they mean, and they do not line up with the libraries' documented methods. The ToastHelper import also points at the wrong package. The activity should compile against the real library APIs and read clearly, while keeping exactly its current behaviour for updates, theming, back navigation and fragment switching.

MainActivity does several things through calls whose names say nothing. It checks for a flexible in-app update and registers an install-state listener. It reacts to each install state with a toast. It completes the update, tints the status bar and toolbar, handles the result of the update flow, decides what back does from fragment visibility, and swaps fragments into R.id.fragment_place with custom animations. Almost every library call on these paths uses an unclear short name: state.c(), info.c(), appUpdateManager.c(listener) and d() and a(), ContextCompat.c and e, result.j() and k(), fragments.get(n).k0(), and z().k() followed by n(...).g(). On top of that, the ToastHelper import names a `toasts` package. Other classes that use ToastHelper, such as DeviceInstall, are also moving to import it from `toast`. So the helper probably lives there, and this import has to match.

The fix is to call each library through its documented public method, inferring the method from context and from how the result is used. The switch over InstallStatus constants needs installStatus(). The comparison with UpdateAvailability.UPDATE_AVAILABLE needs updateAvailability(). Registering the listener before startUpdateFlowForResult is registerListener. The completion dialog callback is completeUpdate(). The async info fetch is getAppUpdateInfo().addOnSuccessListener. For ActivityResult, the value checked for null and read for the "restart" extra is getData(), and the value compared with RESULT_OK is getResultCode(). ContextCompat.c feeds colour setters, so it is getColor. ContextCompat.e feeds setIcon, so it is getDrawable. The fragment transaction is getSupportFragmentManager().beginTransaction(), then replace(...) and commit().

I could instead add small local wrappers that keep the short names and forward to the real calls. That would only hide the problem and leave the next reader just as lost. Calling the real API directly is clearer and matches what the neighbouring classes are getting: LogoFragment, FirmwareActivity and DeviceInstall are moving to getActivity(), getView(), setCancelable/show, listAll() and addOnSuccessListener in the same way.

The hardest mapping is k0() on the fragments. It is used as a boolean. In onBackPressed, when it holds for fragment 2, back returns to the main menu; otherwise the exit dialog appears. Elsewhere the action stack is cleared when fragment 0 is not showing. That fits isVisible(). I should check that this does not differ from isAdded()/isResumed() during the custom animations. It is not worth guessing something other than the most natural reading, because behaviour must stay the same. commit() stays asynchronous as before, so setTitle running right after it is unaffected. onUpdateResult keeps its early return when the result has no data. restartPending is still set only when the extra is true and the code is RESULT_OK. The update path still registers the listener only when an update is available and flexible updates are allowed, and request code 15 is untouched.

Beyond this file, the other activities and fragments that call the same libraries, and every ToastHelper import, need the same treatment. DeviceInstall, for example, also switches errorRes/successRes to error/success. The remaining files that do not compile need a look for the same pattern too.

For verification, the build compiling is the main check. Beyond that, a Robolectric-style test should cover three things. Back with fragment 2 visible shows fragment 1 and clears actionStack, while back from elsewhere builds the exit dialog. onUpdateResult with null data leaves restartPending false, and with restart=true plus RESULT_OK sets it. showFragment(pos) replaces the content and sets the title from getTitleResId().